Several parameter names in the networking layer are misleading or meaningless. The log callback in the logging interceptors takes a bare `s`, and URL parameters in the service interfaces are named `description`. These should be renamed to say what they hold, so the code and its docs read correctly.

In RetrofitModule the anonymous SdkLogInterceptor subclasses override `log(String s)` and pass `s` to `XLog.tag(LOG_TAG).d`. There are two such overrides, one in each builder path, and the second is guarded by `logEnabled`. The single-letter name tells a reader nothing. In the service interfaces the `@Url` parameters of `downloadImage`, `uploadPhoto` and `completePhotoGroup` are called `description`, and their javadoc `@param` tags repeat that name even though the value is an address. I'm renaming the log parameter to `message` in both overrides so they stay identical, and renaming the URL parameters to `fileUrl` or `url` along with their javadoc tags.

This is a name-only change. Retrofit reads `@Url` from the annotation, not from the parameter name. An overriding method's parameter name doesn't have to match the superclass's, so SdkLogInterceptor probably needs no edit. Logging output and request behaviour are unchanged. Compiling the project is the real check here, and existing request and logging tests should pass unchanged.